The top bar components, the back-arrow Toolbar and the CloseBar, get their default actions and their navigation icons from holders with numbered names such as lambda1 through lambda4 and ToolbarLambda1 through ToolbarLambda3. Nothing in those names says which is the back arrow, which is the close icon and which is an empty action slot. The "open in browser" menu button has the same problem. Anyone editing these bars has to trace each reference to learn what it draws. Give these defaults names that describe them, with no visible change to the bars.

Right now Toolbar defaults its actions parameter to ComposableSingletonsToolbarKt.lambda1 and passes lambda2 as the back IconButton's content. CloseBar uses lambda3 and lambda4 in the same way. The file also declares top-level vals ToolbarLambda1, ToolbarLambda2 and ToolbarLambda3: two empty RowScope lambdas and one that draws IconArrowBackIOS. How these relate to the numbered object members is unclear. The behaviour is fine. The problem is that a reader cannot tell from any of these names what a bar will render.

I still want each of these lambdas created once and shared by every call, not written inline at each call site, because they take no parameters. So I am keeping an object that holds them and giving it and its members meaningful names: noActions, backIcon, noCloseBarActions and closeIcon. The top-level vals become emptyToolbarActions, toolbarBackIcon and emptyCloseBarActions, and the object points at them. The close icon, which calls IconClose, lives directly in the object. The menu holder gets the same treatment: its single member becomes openInBrowser, and MenuOpenInBrowser has to reference it under the new names.

Any remaining references to the old object names or the ToolbarLambda vals elsewhere in the project still need a search, because they will stop compiling once the names change. A test should check that Toolbar shows the back icon and CloseBar shows the close icon. It should also check that clicking either one calls onBack or onClose, and that when no actions are passed, no action items appear.